The app needs a second, newer version of the REST API to reach the same server as the existing one. Today the environment-level dependency component offers only the original REST API. It also does not expose the authentication configuration, and gives no way to inject the FCM listener service. The newer API must use the same authenticated HTTP client, so its calls carry the same bearer handling as the current API. The API interceptor is also losing its analytics dependency, and its wiring must follow. Callers should be able to get each piece straight from the environment component.

The environment component sets up one `restApi` provider, wrapped in `DoubleCheck`. It is built from `restServerUrl`, `bearerHttpClient`, the Gson and scalars converter factories, `callAdapterFactory` and `rxJava3CallAdapterFactory`. The bearer client sits on top of `dramelorApiInterceptor`, which is created from `observableAuthenticator`, `deleteFcmTokenAction` and `dramelorAnalytics`. Nothing here hands out a second API interface, the `AuthConfiguration`, or an injection point for `DramelorFcmListenerService`. Code that needs any of these has nothing to ask for.

For the new API I want a `restApiV2` field that mirrors `restApi` exactly. It uses the same module, the same URL, the same bearer client and the same converter and adapter providers, in the same order, all passed to `NetworkModule_ProvideRestApiV2Factory.create`. Its `get()` builds a new Retrofit instance and proxy on each call, so I wrap it in `DoubleCheck.provider` as well. Callers then share one instance. I could let each caller build its own client, but then requests would skip the bearer interceptor and the auth handling it carries. Sharing `bearerHttpClient` keeps one interceptor serving both APIs. How `createRestApiV2` orders the two converters still needs a look. The comment on `proxyProvideRestApiV2` says `createRestApi` registers the scalars factory first whatever the argument order, and I should not assume the V2 method does the same.

`authConfiguration()` and `injectFcmListener` pass through to the `component` this class already holds. `authConfiguration()` gets the same `Preconditions.checkNotNull` guard and message as the other non-nullable component methods, so a null fails early with a clear error. `injectFcmListener` just forwards the service. The imports for `AuthConfiguration` and `DramelorFcmListenerService` come in with them. The interceptor factory call drops `dramelorAnalytics`. That only compiles once `DramelorApiInterceptor_Factory` and the interceptor constructor lose that parameter too. I also need to check whether the `dramelorAnalytics` provider is still used anywhere else in this class. `EnvironmentComponent` itself must declare `restApiV2()`, `authConfiguration()` and `injectFcmListener`, or the overrides will not compile.

Tests should pin down a few things. `restApiV2()` returns the same instance on repeated calls. It goes through the bearer client, so an authenticated request from V2 gets the same interceptor treatment as one from `restApi`. `authConfiguration()` returns what the inner component gives and throws with the "Cannot return null" message on null. `injectFcmListener` reaches the inner component. The interceptor still deletes the FCM token where it did before, now without analytics.